The view-binding classes for the inbox message skeletons use generic field and parameter names. ShimmerTextBinding, for example, has footerText, priceText, shimmerLayout, subtitleText and titleText. These names don't match the views the layout actually contains: a bubble, a message, an elapsed time, a title and a skeleton shimmer. Anyone reading or calling these classes has to guess which view is which. The names should follow the layout's view IDs so each field points clearly at its view.

Today ShimmerTextBinding stores a ConstraintLayout root, a ShimmerFrameLayout and four TextViews under names like footerText and priceText. Those names describe no real part of the inbox message. The constructor takes bubble, shimmer, message, time and title in a fixed order. Four of those arguments share the TextView type, so a swapped pair still compiles and binds the wrong view, and vague names make that mistake easier. I'm renaming the fields and parameters to follow the view IDs: bubbleText, skeletonInboxMessageSimple, txtMessage, txtTimeElapsed and txtTitle. The Javadoc gets the same treatment so it describes the order in those terms.

I'm keeping the argument order exactly as it is. Reordering, or switching to a builder, would break every caller at once and isn't needed for clarity. The sibling bindings ProductHeaderBinding and DottedLineItemBinding get the same rename. Together they read as one scheme built on layout IDs. Any code that reads the old field names, or builds these bindings positionally, probably needs updating, and I still have to search for those callers. A useful test inflates the layout through bind and checks that each renamed field resolves to the view with the matching ID. In particular, it should confirm that txtMessage and txtTimeElapsed are not swapped.